The download screen leaks resources. Each time it fetches the subject-reading list over HTTP, the response stream and the HTTP client's connections stay open, and retries pile up more of them. When the activity is destroyed it still holds its back button (with its click listener) and its title view. Network failures also give the user no readable message. I want these resources released on every path and a clear "network connection failed, try again later" toast shown.

The fetch thread creates a DefaultHttpClient inside its try block, executes the request, and passes the entity's content stream straight into AddResultByXML. Nothing ever closes that stream or shuts down the client's connection manager. That holds on the early return when parsing fails and on the exception paths. The SocketException path even starts a new GetSubjectReadingListThread with times + 1, so every retry leaves another client behind. I'll create the client before the try so a finally can call getConnectionManager().shutdown(). I'll also keep the content stream in a local and close it in an inner finally, ignoring any IOException from close. The early return still runs both finallys. The retry thread builds its own client, so shutting down the current one before returning does not break it.

onDestroy currently only unregisters the two receivers. I'll also clear mBack_btn's click listener and null out mBack_btn and mTitle_tv. I'll guard each on the view's context being this activity, since the fields probably hold views tied to this activity's context. The handler has no branch for a network-failure code. I'll add case 7 with a short toast. Whatever should send what = 7 on connection failure still needs a look. A test should check that the stream is closed and the client shut down on success, on parse failure and on exceptions, and that message 7 shows the toast.